The What's New screen's top bar gets its title from `WhatsNewScreenSingletons.instance.topBarTitle()`. That accessor no longer matches how the screen's composable singletons are exposed across the module, where callers now use the `ComposableSingletons` holder. The top bar should draw the same title through the current holder so the screen builds and keeps working.

Right now the top bar call, `o0.e_2.f`, takes its title slot from `WhatsNewScreenSingletons.instance.topBarTitle()`. The other arguments stay as they are: the back button lambda built with `BackButtonContent`, `topBarColors` and the packed ints 390 and 186. Elsewhere the module is moving to the conventional shapes. `TextStyle` replaces `o0_2`, and callers reach `WhatsNewScreenKt.WhatsNewScreen` positionally. So this screen should read its title lambda from `ComposableSingletons.INSTANCE.getLambda1()` and not from the old singleton object.

I only swap the title argument. I leave the changed and defaults masks alone, because the slot still holds a composable lambda and the parameter positions do not move. The thing I still need to check is that `getLambda1()` really is the title-text lambda and not some other entry, such as the back icon. A test should pin down that the top bar title renders as before and that the back button still calls `resolvedOnBackClick`.